The game menu popup in this panel is still configured through the old popup options class, but the project is moving its popups to the XPopup library. This menu needs to work the same way under that library: anchored to the tapped icon, with the same horizontal setting and item order.

Right now the click handler builds a TaggedState from the panel's activity and casts its second field to PopupOptions. It then sets anchorView to the tapped ImageView and width to 150. The project is switching to XPopup's PopupInfo, and the sibling menus (variation, guess, settings) are being moved over the same way. So the old import has to go here too, or this file will stop compiling once the rest of the code expects PopupInfo.

The mapping is anchorView to atView and width to offsetX, to match the other files. The value 150 stays. That puts it into offsetX, which is probably an offset rather than a width, so I should check how the menu actually lays out on screen. The item order must not change, because the listener identifies each choice by its position. A test should open the menu from the icon and check that each position triggers the right action.